AlarmsTest builds its own copy of the whole event-recording setup from EventRecordingTest. That copy covers the channel-5 burst input, hardware.cfg, smarts.cfg, the generator, integrator, drift, trigger and EventRecorder blocks of the layout, and their module configs. The two copies can drift apart, and a fix to one test's pipeline silently misses the other. I want a single definition of that run that AlarmsTest can reuse, with each test adding only its own layout blocks and module configs. The event recording test must keep recording the same drift event and files as now.

Right now recordTwoEvents in EventRecordingTest does everything inline. It fills the static input array with N samples, zero except for a 100-sample sine burst of amplitude 20000 starting at BURST, and writes them to SG5_Input.txt. It builds a SMARTSRun in tmp with hardware.cfg and smarts.cfg. It writes one long layout.cfg that mixes the core pipeline (SG5, SG6, DI, Drift, DriftTrigger, EventRecorder) with this test's extras: Voter2, the SAC, MiniSeed and SEISLOG archivers, the IIR filters and their text archivers. Then it adds every module config and creates tmp/. AlarmsTest has its own N, BURST and AMPLITUDE and repeats nearly all of this by hand. Its smarts.cfg also differs slightly: PostEventSec=3 and no Thumbnails.

I'll split the shared part out of recordTwoEvents. A static eventRun(Path dir) will fill input, write SG5_Input.txt, create tmp/, and return a SMARTSRun with hardware.cfg, smarts.cfg and the six core module configs: SG5, SG6, DI, Drift, DriftTrigger and EventRecorder with EventEndDelay=1. The core layout blocks go into a static EVENT_LAYOUT list. A layout(String... more) helper returns those lines followed by the caller's, as a String[] that fits cfg's varargs. I'm deliberately keeping layout.cfg out of eventRun. SMARTSRun is a builder, and each caller knows what it subscribes to the recorder. The alternative, having eventRun take the extra layout lines, would mix two kinds of argument in one call and keep callers from adding blocks in the natural chained way. So eventRun's comment says plainly that the layout file is the caller's job.

recordTwoEvents then becomes eventRun(tmp) followed by layout.cfg built from layout(Voter2, archivers, IIR blocks...) and the module configs only it uses. The iir.txt and bad.txt files stay there too. The SG5_Input.txt write and the tmp/ creation move into eventRun, because any caller needs them before start.

Some edge cases need care. The EventRecorder block now comes right after DriftTrigger instead of after Voter2, because it belongs to the core list. I expect modules to wire up by SubscribesTo names and not by file order, but I should confirm that layout order has no effect on startup before I trust it. eventRun still writes the static input array, so when AlarmsTest calls it, EventRecordingTest.input gets filled with the same values. That's harmless, but it is shared state. AlarmsTest will now get PostEventSec=5 and Thumbnails=true from the shared smarts.cfg in place of its 3. Its assertions about event timing or files need a look to make sure they still hold. eventRun throws java.io.IOException, because Files.write and createDirectories are its only checked operations.

Outside this file, AlarmsTest drops its own constants, its ArrayList import and its inline configs, and builds on EventRecordingTest.eventRun(tmp) with EventRecordingTest.layout(...). That means eventRun, layout and EVENT_LAYOUT must be package-visible statics, not private. Separately, both AlarmsTest and RelaysTest start Xvfb on a display number derived from the pid, and two runs could collide on it. A RelayBoard.xvfb helper using -displayfd lets Xvfb pick a free display and report it. That is independent of this refactor, but it lands alongside it.

For tests, no new test is needed. EventRecordingTest must still wait for seven 1970* event files and one SEISLOG file, and the kbtri broadcast that follows must behave as before. AlarmsTest must still see the event reach its PGAGPIO modules. If either stops triggering, the shared configs or the layout reordering are the first suspects.